The shared static counter that paces interstitial ads is called StatusSaverStorage.storageVersion, so it reads like a storage schema version. Anyone touching ad pacing, or the tests, is misled about its meaning. It should carry a name that says it counts taps, with behaviour unchanged.

In this onClick handler the download path reads StatusSaverStorage.storageVersion into a local named versionCode. At 4 or more it shows the interstitial, finishes ImageViewerActivity and resets the counter to 1. Otherwise it stores the value plus one. The comments already describe it as a download counter, and every other caller uses it the same way: the adapters, fragments and the editor all check for 4 or more, show the ad, and reset or increment. Nothing treats it as a version, so the name is just wrong. I am renaming the field itself to tapCount rather than adding an alias or accessor, because an accessor would leave the misleading static in place. The local becomes count.

The threshold of 4, the reset to 1 and the increment all stay exactly as they are. AdCounter subclasses StatusSaverStorage, and its doc comment needs the new name. Every reference across the project has to move in the same change, including the other files that probably use the field, so it still compiles. The existing tests already pin the behaviour and only need the new name. One checks that three taps raise the counter to 4 with no dialog, and that the fourth tap shows the dialog and resets the counter to 1. The other checks that a counter of 4 yields a showing dialog and a reset to 1.